In the account bill-by-subject panel, when fetching an account's bill data from the server fails, setAccId keeps going with null data and starts a recalculation. That can overwrite data that is already stored. After a failed fetch, the panel should only report the error and stop.

At present, setAccId in PanelAccBillBySubject first looks in accDataBuf for the account's BillCompByAccSubject array. If nothing is found, it asks the server and stores the result in accDataBuf. If that fetch throws, the catch block prints the stack trace and falls through. Execution then continues with allBillCompData still null, and the existing comment says this leads to a recalculation. That recalculation is probably what can overwrite stored data, so the failure path needs to leave setAccId entirely.

The smallest fix is to return from the catch block right after printing. I prefer this to adding a null guard further down because it keeps the decision next to where the failure happens. Because accDataBuf.put is never reached on failure, no null gets cached, and a later call for the same accId tries the server again. The comment above the lookup also needs rewording to describe the new behaviour. A test should pin down two things. First, make the fetch throw and check that no recalculation runs and that no entry is written to accDataBuf. Second, when the data is already cached, the server should not be asked at all.